On a lesson list screen, for example a special topic opened with a key and a name, a tab whose lessons cannot be fetched stays on its loading state forever. If the server cannot be reached, nothing changes: "正在加载...." keeps showing and the user is never told there is a network problem or offered a way out. The failure should end loading and show the usual no-network message, "没有网络了,检查一下吧". The no-data case should also end in the usual empty state, not hang.

In LessonF12, the callbacks OnFlesson1Fail and OnFlesson1Nodata are empty. The success path presumably fills the list, but when the lessons request fails or returns nothing, the fragment does nothing, so the loading view its base class, SlbBaseFragmentViewPageYewuList4, put up never goes away. The base class probably already has the shared handlers OnOrderFail and OnOrderNodata, which switch the page to the no-network and empty states. The simplest fix that stays consistent with the rest of the project is to forward the two callbacks to them rather than build new state handling in this fragment. I should check that those handlers do not rely on anything only the order flow sets up.

The regression test opens LessonAct1 through ProgramStart with a special-topic key, name, rvitem 1 and from 1. Before the delayed tab request fires, it points BanbenCommonUtilszbiz1.INSTANCE's comm address at a local port where nothing answers. It then idles the main looper 200 ms, since the fetch is scheduled about 100 ms after opening, and settles. It must restore the original address in a finally block so a failing run does not break other tests that share the stub server.

After laying out the decor view, the test checks that the visible texts contain the no-network message and no longer contain the loading text. Checking both matters, because a screen showing the error on top of a still-visible loader would be just as confusing to the user. The no-data path gets the same forwarding, but this test does not cover it.